Several Robolectric tests, including the guidance screen, guidance notification and shared route tests, each carry their own copy of the same setup. Each puts a registered user's token in preferences, allows guidance in the engine's config and gets the guidance manager. They also each define a private helper to press a dialog button, and two of them define one to follow a screen to the one it opens. The copies can drift apart, and every new test has to copy them again. These steps should be shared by the test phone fixture so that each test states its intent in one call.

Right now the guidance screen test writes the registration token into default shared preferences and fetches the ActiveGuidanceManager through the main activity's engine. It then sets mActiveGuidanceAllowed on a copy of the config and writes the config back. The notification test does the same, and the shared route test does it through MainApplication's engine. On top of that, the guidance screen and notification tests each have a private static answer(which, text), which checks the latest AlertDialog button's label and clicks it, and a private next(from), which pauses and stops the current controller and opens the next started activity through mPhone.open. The shared route test also calls an answer helper, probably a private one of its own. There is no reason for these copies beyond the fact that Phone never offered them.

Phone already knows the application, already opens activities with open, and already has license. So it is the natural home for the setup. I'll add allowGuidance to it, returning the ActiveGuidanceManager so that tests can still assert its state. next belongs on it as an instance method because it needs open. answer can be static on Phone because it only touches ShadowAlertDialog. I considered a shared base test class instead, but the tests already use Phone as a rule, so extending it keeps one place to look and no inheritance to manage.

There is one subtle point. Phone has no activity to hand, so allowGuidance will reach the engine through EngineManager.getEngineManager().getEngine(), not through main.get().getEngine() or app.getEngine(). That is probably the same Engine instance, but I still need to check. If it isn't, the tests would set the config on one engine and watch the state of another. The guidance screen test also changes order. The config is now set before mPhone.license runs, not after. Whether license, or whatever the store does in response, rewrites that config still needs a look. The test's later assertion that the state is STATE_NORMAL after Go should catch a problem there. In the shared route test, the token and the share-route flag will be written in two separate commits instead of one. That should not matter, since both land before share is called.

As for the other edits: the three tests drop their local helpers and call mPhone.allowGuidance, mPhone.next and Phone.answer instead. Their now unused imports of PreferenceManager and Button go, except that the shared route test still uses PreferenceManager for the share-route flag. Phone gains imports for PreferenceManager, Button, ActiveGuidanceManager and ShadowAlertDialog. I'll keep the doc comments on next and answer, widening answer's wording to note that it checks the button's text.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. The guidance screen test must still see the guidance bar's "Arrive at Civic Center Garage 0.3 mi " text and STATE_INACTIVE after the cancel dialog. The notification test must still see the foreground notification come and go. The shared route test must still find the prompt finishing with guidance inactive after Ignore. If any of them now fails, the likeliest cause is the engine lookup or the new ordering around license, and that is where I would look first.